Several methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. This covers MessageIm's fromJson and toJson, and similar helpers elsewhere. The wanted outcome is to return the expression directly, with behavior unchanged.

In MessageIm, fromJson declares `msg` outside the try block, assigns the result of gson.fromJson to it inside, and returns it right away. toJson does the same with `json`. Neither variable is read anywhere else, so each one is pure ceremony. The same pattern shows up in HttpsTransferUtil, IMSkyWalkingBaseInfoUtils, RoomDatabase and IMSkyWalkingLog, and probably elsewhere. I want to inline these returns consistently rather than suppress the warning, since inlining costs nothing and reads more clearly.

The edge case I care about is fromJson's try/catch. Returning from inside the try still leaves any exception thrown during parsing to the empty catch, which then falls through to `return null`, so the failure path is untouched. Gson's null handling is also unchanged. No test needs to change. Existing tests should still show that malformed input gives null and that a valid body round-trips through toJson and fromJson.